The `savedInstanceState` parameter of `initView` in the withdraw result dialog carries two contradictory annotations: `@Nullable` and a not-null marker. The bundle really can be null. The parameter should be annotated as nullable consistently so that tools and readers get a truthful contract. The same mismatch exists in other activities and should be fixed there too.

Right now `initView(Bundle savedInstanceState)` in `MelviTroWithdrawResultDialog` is marked both androidx `@Nullable` and `ks.annotation.NotNull`. The bundle is null on a fresh launch, so the not-null half is simply wrong and can mislead static analysis. I'll replace it with `org.jetbrains.annotations.Nullable` and drop the `ks.annotation.NotNull` import, which becomes unused. I'll use the fully qualified name because the androidx `Nullable` is already imported under the same simple name, and a second import would clash.

I could instead just delete the second annotation. I'd rather keep a JetBrains nullability annotation next to the androidx one, since the sibling activities end up the same way, including those using the `NonNullMarker` or `NullableMarker` markers. The method body doesn't touch `savedInstanceState`, so runtime behaviour is unchanged. The check worth making is that the project compiles with the JetBrains annotations on the classpath and that lint stops flagging the conflict.